The album picker's adapter stores its image paths in a field called lib_list. The name says nothing about what the list holds and does not match the naming used elsewhere in the upload screens. Rename it so the adapter reads clearly, with no change in behaviour.

In AlbumSelectActivity, AlbumAdapter takes an ArrayList<String> and keeps it as lib_list. onBindViewHolder reads a path from it with get(position), hands that path to Glide as a file Uri, and wires up the checkbox. getItemCount returns its size. Every element is a file path to an image, so lib_list is misleading. Nearby code already uses descriptive names, for example imagePaths in the upload loop. I'll rename the field and the constructor parameter to imagePaths. The assignment stays this.imagePaths = imagePaths, which keeps field and argument clearly apart.

This is a pure rename inside the adapter class. The constructor's signature and parameter types stay the same, so callers that build an AlbumAdapter don't need to change. Binding, the listener detach before setChecked, and the item count all keep their logic. The rename fits the cleanup going on in the sibling upload screens (pdfPathList, builder, fileBody) and is not a behaviour fix. No new test is needed. It is enough that the project compiles and the album grid still shows and selects images as before.